Tapping download in the player fails when the app does not yet hold storage permission, so nothing gets saved. The button should instead ask for the permission, and once the user grants it, the radio currently playing should be downloaded.

Today the download click listener in PlayerFragmnet goes straight to FileDownloader.Download with the URL and name of the radio read when the view was last built or refreshed. It never checks for WRITE_EXTERNAL_STORAGE. Without that grant, writing to shared storage probably fails quietly. The cause is the missing permission step, so I add a guard at the top of the handler. If PermissionsHelper.CheckPermission says the permission is absent, I call PermissionsHelper.RequestPermission with request code 102 and return.

The grant result goes to the activity, not the fragment, so MainActivity has to handle code 102 and then download the current radio. I still need to check whether that handler exists or must be written, and it has to read the radio that is playing at grant time rather than a stale copy. Tests should cover both paths. With the permission denied, a tap requests it and writes no file. With it granted, the file lands under the music directory.